In the interpolation table screen (Bangnoisuy), adding a point with a value that is not a number, such as a lone "-", crashes the app. It should instead show the same "must have a value" toast that empty input gets, and leave the table unchanged.

The add-point handler already rejects empty fields with a toast built from TB_phaicogiatri. It then calls Double.parseDouble on x and y directly. Input such as "-" gets past the empty check, but parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. I'll wrap both parses in a try/catch. On failure I show the same TB_phaicogiatri toast, reset update to 0 (matching what the other rejection paths probably do), and return before the duplicate and consistency checks using lech and lech_point run. Declaring x_ketqua and y_ketqua before the try keeps them available to the code that follows.

I'm reusing the existing message rather than adding a new string. That keeps the user-facing text consistent. The test should open the add dialog, enter "-" and "30", confirm, and assert that the latest toast is TB_phaicogiatri. It should then carry on adding points to show the screen still works.